The Javadoc in the UI test class TexteEtFusionTest still tags its scenarios with short internal codes ("K8", "X12"). These codes mean nothing to someone reading the tests. The comments should describe each scenario in plain words only. Other files probably carry similar codes and should be cleaned up the same way.

In TexteEtFusionTest, the class Javadoc and the Javadoc of two test methods carry the codes "K8" and "X12". The class comment reads "texte par défaut (K8)" and "export de données (X12)". The comments on texteParDefautFusionneDansLeMailing and exportDeDonneesListeLesChampsDuGroupe open with "K8 :" and "X12 :". Each comment already describes its scenario in full French, so the codes add nothing, and a reader who does not know the list they point to cannot use them.

I could turn the codes into a mapping note or a proper reference, but the prose already explains each behaviour. Deleting the prefixes and the bracketed mentions is the simplest fix and keeps the descriptions the same. This touches only comments. The @Order(7) annotation, the test method names and their bodies stay as they are, so the tests behave exactly as before. I still need to search the other test classes for the same code-prefix style and clean them consistently. There is nothing new to test; the suite only has to compile and pass as it does today.